The shared price-breakdown UI models are called with different argument names at each call site. Some use totalAmount, totalCostFormatted or totalPrice. Some use sectionTitle, subsections or priceBreakdownSubSections. Some use title or items on subsections. The priority boarding mapper and several other builders therefore disagree with each other and with the model classes. Every producer of a price breakdown should build PriceBreakDownUiModel, PriceBreakdownSection and its subsection model with one consistent set of names, so the code compiles and stays readable.

Right now the priority boarding mapper builds PriceBreakDownUiModel with totalAmount and sections. It builds each PriceBreakdownSection with title and subsections, and each PriceBreakdownSubSectionModel with title and items. Other producers use different names. The refund builder uses sectionTitle and subsections. FlexibilityViewModel uses totalCostFormatted, priceBreakDownSections and priceBreakdownSubSections. AllianzFusionViewModel uses totalPrice and priceBreakdownSections. These cannot all match one declaration, so the call sites have drifted from the models.

I'm settling on one vocabulary: total and sections on the UI model, title and subSections on a section, subSectionTitle and itemsList on a subsection. Several call sites already use pieces of this. Allianz already passes title and subSections, and Flexibility already passes subSectionSubTitle. Picking names that make the subsection title distinct from the section title also avoids ambiguity inside the nested builders.

In this file the change is only argument names. The values stay the same: the route string, the PRIORITY_BOARDING id, canDelete and the currency. The distinctBy and count logic in mapSubsections stays untouched. The same renames need to go through the refund, flexibility and insurance producers, and probably through the model declarations and the composables that read these fields, which still need a look.

The compiler is the main check. A mapper test should confirm that the priority section still carries its title, one subsection per distinct slice id, and the selected count as quantity.